The recomposition lambda that re-runs the expense detail text field does not match the composable it is meant to call. It targets a function named CustomTextField. Three of its slots are typed with app-specific classes (TextFieldStyle, EmployeeSession, TextFieldState), but the real text field in ExpenseDetailUiKt probably takes Compose's visual transformation, keyboard options and keyboard actions in those positions. As a result the lambda cannot re-invoke the field when its scope recomposes. It should forward every captured argument to the real text field composable, in the same order and with the right types, so recomposition works again.

ItemTextFieldLambda captures every argument of a text field call and replays it from invoke against a fresh composer. It calls ExpenseDetailUiKt.CustomTextField. The ninth, tenth and eleventh parameters are typed TextFieldStyle, EmployeeSession and TextFieldState, and the imports pull in app.input and compose2 for them. The text field I need to target in ExpenseDetailUiKt is TextFieldComposable. In those three positions it expects a VisualTransformation, a KeyboardOptions and a KeyboardActions. The name and those three types are the mismatch. Every other position already lines up: Modifier, TextFieldValue, Function1, String, three booleans, String, then boolean, int, TextStyle, int, MutableInteractionSource, String, boolean, long, and three change-flag ints.

I will retype the three fields and the matching constructor parameters. I will swap the app.input and compose2 imports for the foundation KeyboardActions and KeyboardOptions and the ui VisualTransformation, and change the call in invoke to TextFieldComposable. I also considered renaming the fields to match their contents, so that textStyle would become visualTransformation, shape keyboardOptions and colors keyboardActions. I am not doing that here. The class doc already warns that field names don't match their types and only position counts: interaction is already a TextFieldValue and visualTransformation a TextStyle. A rename would also collide with the existing visualTransformation field and ripple into callers for no behavioural gain. I will update the doc comment so it names TextFieldComposable.

The flag handling stays as it is. changedBits is OR'd with 1 before RecomposeScopeImplKt.updateChangedFlags, changedBits2 goes through updateChangedFlags unchanged, and changedBits3 is passed raw. I need to check that TextFieldComposable really takes three trailing ints in that order after the Composer. The positional risks the constructor doc mentions still apply. readOnly, singleLine and enabled are adjacent booleans, and maxLines and minLines are both int, so a swap would compile silently. The new types at least make slots nine through eleven distinct from one another and from their neighbours, so mistakes there would now fail at compile time.

Anything that constructs ItemTextFieldLambda has to pass the new types. That is probably the body of TextFieldComposable itself, where it registers this lambda with updateScope. I still need to look at those sites. The neighbouring lambdas are being cleaned up in the same pass. ItemPaletteLambda loses its kind 0 StyledTextField constructor and branch, and ItemDialogLambda loses its kind 0 and kind 1 constructors. Their docs now point to merged-code classes for the unconstructed kinds. Those edits are separate, but ItemPaletteLambda's drops the same app.input and compose2 dependencies, so once they land nothing in this package should need those types.

A test should build an ItemTextFieldLambda with a distinct value in every slot, invoke it with a composer and an Integer, and check that TextFieldComposable receives each value in the right position. It matters most for the three booleans and the two ints. The test should also check that the first flag arrives with its lowest bit set, that changedBits3 is untouched, and that invoke returns Unit.INSTANCE.